ReLoginHelper.callLogoutApi passes the logout action to ApiManager as the bare number 20001. Response handlers elsewhere compare against the same literal to recognise logout replies, so the two can drift apart and nobody can tell what the number means. The request should use the shared named action code for logout instead.

Today callLogoutApi calls LogoutJob with the literal 20001 and the device UUID. It invokes onLogoutSuccess only when rtnCode is 200 and rtnData is non-null. JobBaseFragment's result handling branches on the same 20001 to call ReLoginHelper.logoutRemoveData and to return early for logout tags. If the sender and those checks ever hold different values, logout responses would silently fall into the wrong branch. The fix is to reference ApiAction.API_JOB_ACTION_LOGOUT from com.lorderel.api.data and add that import. I prefer this to a private constant in this helper, because the fragment and the other callers are moving to the same ApiAction constants, so there is one source of truth.

This only works if API_JOB_ACTION_LOGOUT equals 20001. That still needs a check in ApiAction, since the server and the tag comparisons depend on the value. The success condition, which tests rtnData != null twice, is left as is. A test should confirm that LogoutJob receives the ApiAction constant and that the callback still fires on a 200 reply with data.